The au one Photo Air dialog handlers use local names that don't say what they hold: intent_t, intent_f and uriaddr. Readers have to infer from context which intent launches the installed app and which opens the au one Market listing. Rename these locals so the two click handlers read clearly. Behaviour must not change: the same component, flags, URI, toast and dialog dismissal.

In the positive-button handlers of KDDIAuOnePhotoAir, one branch looks up the "com.kddi.photoair" component through findPackage. If a component comes back, it builds an ACTION_MAIN intent, sets FLAG_ACTIVITY_NEW_TASK and starts it on storedContext. The other handler parses an auonemkt details URI into an ACTION_VIEW intent and starts it inside a try/catch that shows the "Unable to find au one Market" toast on failure. Nothing here is broken. The variable names are just cryptic: the _t/_f suffixes probably meant something like true/false branches, but that's unclear, and uriaddr says nothing about the target. I'll name them by purpose: launchIntent for the app launch, marketIntent and marketUri for the market lookup.

I'm keeping this a pure rename. Pulling the intent construction into helpers is tempting, but it would mix a refactor into a readability change. Every use of each variable sits inside its own anonymous onClick, so there is no wider reference to update. The URI string, flags, null check on cname, exception handling and dialog.dismiss() all stay identical. The same cleanup fits the generic intent2 name in PostPicLinkAccountActivity. There's no behaviour to test beyond confirming it compiles and that both buttons still launch the app or the market as before.